After a reissue completes, the result dialog never asks the user to top up their balance. The refill sum is always 0, so the offline success message appears even when the balance doesn't cover the tariff and install price. The dialog should show the shortfall and the deadline, with both date and time.

The view model reads the balance and the cart total, then throws them away. It always passes 0f as the refill sum. Any failure in that block is swallowed silently, cancellation included. So the dialog's CompletedResult branch, which shows RefillStrings.refillRequiredText only when sumToRefill > 0f, never fires. I'll compute the sum as the install price (null counts as 0) plus the tariff price minus the balance, floored at 0. I'll keep the failure tolerance but rethrow CancellationException and log everything else, so a failed read still falls back to 0 instead of showing an error.

In the dialog, the message now needs the deadline's time as well as its date. I'll format refillUntil a second time with "HH:mm" and pass it as an extra argument. The string resource probably needs a matching placeholder, which I still need to check. When refillUntil is null, both parts stay empty. The end-to-end test should expect a 650 ₽ prompt due by the visit's date at 00:00 when the balance is 0.